The smart assistant screen shows how long the resident has been in their current state as a clock-style "00:01:05". Show it in hours and minutes instead, as "00小时01分", so caregivers can read it at a glance. The fragment test should expect this format.

Today assertReadings in SmartAssistantFragmentTest expects text_shuimian_time_value to read "持续时间:\n00:01:05". That is an hours:minutes:seconds clock. The wanted display drops the seconds and labels the units in Chinese, so the same duration reads "00小时01分". The formatting itself probably lives in the fragment or a helper that turns the duration into text. That code needs a look and has to produce two-digit hours and two-digit minutes with the 小时 and 分 suffixes. It also has to keep the "持续时间:" prefix and the line break before the value.

In the test I only change the expected string. Every other reading in the joined assertion keeps its value. The fixture duration of 1 minute 5 seconds is useful here because the leftover 5 seconds must be dropped, not rounded up to 02. The assertion pins that down. Zero-padding of the hours is covered by the "00".